The rewrite screen does not build: both places that open the text-edit popup (editing an answer in the list and editing the main content) pass arguments the popup does not accept. Editing should open, write the confirmed text back, and close the popup.

RewriteActivity builds RewriteEditPopup with the named arguments `content` and `cb`, and passes a lambda for `cb`. The popup's constructor, though, declares `text` and `listener`, and TextConfirmListener is a plain interface, so a Kotlin lambda cannot convert to it. Neither call site compiles. I can rename on either side. I keep `text` in the popup because it already backs the private field, so the two RewriteActivity calls switch from `content =` to `text =`. On the popup side the parameter becomes `cb` and the interface becomes a `fun interface`, so both lambdas convert without wrapping them in object expressions.

Confirm currently hands off the text and leaves the popup open. It should close first, the way cancel does. That logic moves into a separate submit listener, so I still need to check how it treats an empty field. A test should cover both entry points. Confirming an edit on a list item should set `answers[modelPosition].answer`, refresh that row, and close the popup. Confirming on `firstFrame` should set `viewModel.content` and send the "tag_rewrite_content" event.